Ad load, show and click reporting uses a "report, then withContext" call that does not read as dispatching anything, so a call site can build an event and never send it. We want each report to end in one clear, explicit send step, so no event is silently lost.

Every callback reports through getReportUtils(). Data returns use report(4, 3, 1101, slotId), shows use report(5, 3, 1103, …), clicks use report(6, 3, 1104, …), and load failures use reportError(slotId, code). Each is chained with withContext(ad.getContext()), which probably is what actually dispatches the event. The name suggests configuration, not sending, so omitting it compiles fine. AnimationFloatIconLoadCallback's error path already calls reportError without withContext, so that failure is probably never reported.

I could add the missing withContext in that one place. That leaves the trap open, though. Instead I'll have ReportUtils hand back a code event or a text event via newCodeEvent and newTextEvent, each finished by send(context), and switch every load, inner and outer callback to it. Codes, slot ids and error codes stay exactly as they are. ReportUtils itself and any remaining callers of the old methods still need a look. A test should check that each path emits exactly one event with these codes, including the animation float icon error path.